Several places open SharedPreferences by passing a bare 0 as the mode, including the welcome/skip flag in LeadingActivity. This hides which mode is meant and makes the calls read inconsistently. Every call should state the private mode explicitly, and the stored data must stay exactly where it is.

In LeadingActivity, both onCreate and markWelcomeSkipped open the "welcome" preferences with the mode given as a literal 0. The same literal turns up in other places: AppPreferences.setLead writes the same "skip" key, DcFeverFragment reads and writes "memory", and SharePreferenceUtils opens USER_MESSAGE. Context.MODE_PRIVATE has the value 0, so naming the constant changes no behaviour. The file names and keys stay the same, and existing installs keep their stored flags. The point is readability and avoiding a magic number. I'm not switching to some other mode or to a new helper, because that could move data or change who can read it.

LeadingActivity doesn't import Context yet, so I need to add that import. DcFeverFragment needs the same import. It probably makes sense to search the rest of the project for other getSharedPreferences calls that still pass 0. A test should check that once markWelcomeSkipped or setLead has stored "skip", LeadingActivity still reads it back and goes straight to the welcome screen.